The serializable setting types, starting with VrGLUsbSettings, build and parse their JSON through a `SafeJson` class imported from a package called `unnamed`. The types should use the platform's standard `org.json` object directly, so that they rely only on the standard JSON library and not on an unclear helper.

Right now VrGLUsbSettings keeps `SafeJson` as a local variable in both `fromString` and `toString`. It reads `bulk`, `vendorID` and `productID` with `getInt` and writes them with `put`, and it already catches `JSONException` from `org.json`. So `SafeJson` probably presents the `JSONObject` API under a name whose origin is unclear. Replacing it with `org.json.JSONObject` keeps every call the same: the no-argument and string constructors, `getInt`, `put` and `toString`. I could wrap or subclass instead, but that would keep the odd dependency alive. Swapping the import and the type names is the smallest change.

The same swap is needed in the sibling types: VrGLStreamSettings, the transports, NativeFile, the format and param classes, and others. After that, the `unnamed` package probably has no users left, but that still needs a look. A test should round-trip `toString` through `fromString` and confirm that malformed text still returns null. Whether `JSONObject` behaves exactly like `SafeJson` on missing keys also needs checking.